The byte buffer type used by option readers and definition decoders is called PacketBuffer3. That name is unclear and says nothing about what the type is. It should have a plain name, used consistently by StringOption and every other caller, so the decoding code is easier to read and keep up.

StringOption overrides readValue and readText, and both take a PacketBuffer3. Its class comment also names that type as the source of the values. The same type runs through ByteOption, WidgetScriptOps and ObjectDefinition, both as a parameter and through static calls such as PacketBuffer3.readUnsignedShort. It is really just a big-endian cursor over a byte array, so I am calling it Buffer. Adding a thin alias or subclass instead would leave two names for one thing, which is worse than a clean rename.

StringOption itself has no logic change. Only the parameter types of the two overrides and the comment text change. The cursor arithmetic on buffer.offset, the 255 no-timestamp check and the readLong multiply stay exactly as they are. The overrides must still match the parent signatures, so the base class declaring readValue and readText has to change at the same time, along with every other subclass and call site. A search for leftover PacketBuffer3 references should come back empty. The existing decoding tests should pass unchanged, because behaviour does not move.